Several base fragments, including HiltFragmentBase2 and the bases for the expiring-TV-coin list, the favorite service list and the preference screen, depend on project-local look-alikes of Hilt's runtime: a custom context wrapper, a component holder, an owner interface and a ViewModel factory helper. These duplicates can drift from what Hilt's generated code expects, and every new base fragment has to copy them. The fragments should use Hilt's own runtime types for the component context, the component-manager contract and the default ViewModel factory. Lazy component creation, one-time injection and the retained-fragment check must keep working exactly as they do now.

Today HiltFragmentBase2 implements ComponentOwner. It stores a HiltContextWrapper in componentContext and builds a LazyComponentHolder with double-checked locking on componentLock. ensureContext wraps super.getContext() and also records contextFixDisabled. onAttach refuses a second attach to a different Activity by unwrapping the stored wrapper through LazyComponentHolder.unwrapContext. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper. getDefaultViewModelProviderFactory hands the superclass factory to HiltViewModelFactories.fragmentFactory.

All of these are project copies of things Hilt already provides. The fragment has to be seen as a GeneratedComponentManager so Hilt's machinery can reach its component. The wrapper should be whatever FragmentComponentManager.createContextWrapper returns, and the ViewModel factory should come from DefaultViewModelFactories. As long as the local types stay, the fragments are probably not recognised by Hilt's lookups, and each base class keeps its own slightly different helper. The sibling bases call HiltViewModelFactories.createFactory or .create, which shows how far they have already drifted.

I could keep the local classes and make them delegate to Hilt, but that only moves the duplication somewhere else. Instead I switch each base to implement GeneratedComponentManager. I type the wrapper fields as plain ContextWrapper, since that is what createContextWrapper returns, and I create the wrappers through FragmentComponentManager in both ensureContext and onGetLayoutInflater. The component holder becomes ComponentManager, and its unwrapContext replaces the old check in onAttach. I need to confirm where ComponentManager is defined and that it really offers a constructor taking the fragment and a static unwrapContext, because no import is added for it. For the factory, this file calls DefaultViewModelFactories.fragmentFactory while the sibling bases use getFragmentFactory. I have to check which name the Hilt version in use actually exposes, because only one of them will compile.

The behaviour that must not change: the double-checked lock still guards componentManager, and the field stays volatile. The onAttach check still lets a first attach through, when componentContext is null, and rejects a reattach to another Activity with the same message. ensureContext still only builds the wrapper once and still sets contextFixDisabled from RewardedAdUtils. Views inflated through onGetLayoutInflater must still get a context that leads back to this fragment. A leftover "// ComponentOwner" override comment will no longer match the interface, and I should tidy it.

The same conversion goes into InjectableFragment, FavoriteServiceListBaseFragment, PreferenceFragmentBase and any other base that uses the old types. After that the local HiltContextWrapper, LazyComponentHolder, owner interfaces and HiltViewModelFactories can be removed once no caller is left. Tests should check four things. A subclass is injected exactly once across repeated attaches to the same Activity. Attaching to a different Activity throws the retained-fragment error. getContext and views from the cloned inflater unwrap to the attaching Activity. A Hilt ViewModel can be obtained through the fragment's default factory.